The Kotlin compiler flags the permission checks in FileTypeDialogFragment with "no cast needed" warnings, and related activities such as JobActiveDetailActivity have the same problem. Calls like `requireActivity() as Context` and `this as Activity` cast a value that already has the right type. These casts add noise, clutter the build output, and make readers wonder whether they exist for a reason. I want these calls cleaned up so the code reads as plain permission checks and requests, builds without these warnings, and behaves exactly as it does today.

In FileTypeDialogFragment, each storage permission check calls `PermissionUtils.checkPermission(requireActivity() as Context, Constants.PERMISSIONS_STORAGE)`. This happens in two of the upload branches, in the Drive/file path near `arePermissionsGranted(uri)`, and in one more branch. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime, and the compiler reports it as redundant. In JobActiveDetailActivity, `this as Activity` is passed to `ActivityCompat.requestPermissions` and `PermissionUtils.checkCameraPermissions`. The class is an activity, so those casts are redundant too. Once the casts are dropped, the `android.content.Context` import in the dialog fragment probably has no other use, and the compiler's unused-import warning will confirm that. I'll remove it. `android.app.Activity` stays, since the fragment probably still uses it elsewhere.

I'm only removing the casts. I'm not adding a `ctx` helper or caching the activity in a field. A field could hold a stale reference across fragment detach. The direct `requireActivity()` call keeps the current fail-fast behaviour when the fragment isn't attached, and the comment about request code 221 stays true: a grant still doesn't start the camera, and the user has to tap again. The unhandled 221 result is a separate matter and outside this cleanup.

No logic changes, so the main risk is an overload resolution shift. If PermissionUtils had both a Context and an Activity overload, removing the cast could pick a different one. It's worth checking those signatures before finishing. A test only needs to confirm the build compiles cleanly and that the storage and camera permission prompts still appear and gate the pickers as before.